The template list adapter calls short, unclear method names such as `c`, `d`, `w`, `x`, `l`, `a`, `v`, `i` and `q` on `ImageViewCompat`, `ContextCompat` and `AlertDialog.Builder`. These are not the documented public methods of those AndroidX classes, so the code does not read as the library's API and may not build against it. The adapter should use the library's public methods for tinting the sync icon and for building the info and delete-confirmation dialogs. Behaviour must stay the same: the same tint rules, dialog titles, messages, buttons and delete handling.

In this adapter, the bind step tints `holder.syncIcon`. It uses `colorPrimaryDark` when the template has a last-update record that is not synced, and `colorDivider` otherwise, which covers both a synced update and a missing one. It does this through `ImageViewCompat.c(...)` with a colour from `ContextCompat.d(...)`. The info dialog and the delete confirmation are built with `AlertDialog.Builder` chains of one-letter calls. From the arguments I can tell what each call means. `w(title)` and `v(resId)` set the title, `x(view)` sets the custom view, `i(text)` sets the message, `q(res, listener)` sets the positive button, `l(res, null)` sets the negative button, and `a()` creates the dialog. The only problem is that these names are not the API of the AndroidX classes, so the code is hard to read and probably will not compile against the real library.

I am mapping each call one-to-one onto its public counterpart. The tint becomes `setImageTintList` with `getColor`. The dialogs use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Every argument stays exactly as it is, so the resource ids, the formatted delete message with its `Locale.getDefault()` count, and the lambda on the positive button carry over unchanged. I am not rewriting the dialogs or the tint logic. That would widen the change with no gain, and the task is only to restore the standard names.

The edge cases worth keeping are the ones already in the code. The null check on `getLastUpdate()` keeps a template with no record on the divider tint. The delete lambda removes the entry only when `updateTemplateStatus` returns true and shows the error toast on exception, and none of that body changes. Because the title calls are overloaded, I have to pass a `String` in the info dialog and a string resource id in the confirmation dialog. Each must resolve to the matching overload.

The same pattern appears in the sibling adapters. `CustomTemplateAdapter` has the same dialogs and tint. `ClinicListAdapter` also has progress bar `e()`/`j()` calls, which become `hide()`/`show()`, and a `ShareCompat.IntentBuilder` chain that becomes `setType`/`setText`/`startChooser`. `PaymentListAdapter` builds its dialog step by step, with `setCancelable` among the calls. These get renamed in the same pass. Any other call sites using these short names still need a search. A test should pin down three things. The sync icon's tint list is the primary-dark colour for an unsynced update and the divider colour for a synced or missing one. The info dialog shows the template title with only a close button. The confirmation dialog shows the title, the formatted message and both buttons, and removes the item only on a true result.